On the profile screen, picking a photo, deleting it, and then picking a photo again does not work. The first pick goes through crop and upload fine, and the delete clears the avatar on the server. After that, a second pick through the gallery and crop dialog does not produce a new upload, so the profile stays without a photo. Users who remove their picture should be able to set a new one in the same session. The profile test should also cover this sequence so the problem cannot come back unnoticed.

In MediaFragment.onViewCreated, the crop result comes back through the current back stack entry's savedStateHandle. The fragment observes getLiveData<Bitmap>("bitmap"), calls onResult, and then calls remove("bitmap") so the same bitmap is not delivered again when the view is recreated. My guess is that remove takes the key's LiveData out of the handle. The observer stays attached to that old LiveData. When the crop dialog later writes the next bitmap under "bitmap", the value probably goes into a fresh entry that nobody observes. So the first crop works and every later one is silently dropped. That matches the symptom: the delete goes through, and the pick after it never uploads.

The fix is to keep the LiveData tied to the entry and reset its value instead of removing the key. I'll observe getLiveData<Bitmap?>("bitmap"), return early when the value is null, and after onResult call set("bitmap", null). Recreating the view then delivers null, which the observer ignores, so nothing is applied twice. The next crop's bitmap reaches the same observed LiveData. I could re-register the observer after every result, but that is fragile and would still lose results set between the two calls. Clearing to null keeps the existing intent with less to go wrong. I should also check that onResult and the crop dialog's writer accept a nullable type.

For the test in ProfileJobsTest, I'll move the existing pick sequence into a local function. It taps the photo, chooses gallery, feeds back the picture URI, presses crop_done, and waits until the user's avatar points under avatars/. I'll run it once, do the delete, and run it again. The second run confirms that a photo picked after deleting reaches the crop dialog and is uploaded again.